When saving changes to a game in the HDLoader edit window fails with a database error, nothing tells the user. The window just stays open with no explanation. The failure should be shown to the user so they know the save did not happen.

Right now ModificarJuego in PanelAutoModificarJuegoHDLoader runs the update. On success it closes the window and clears juego. When it catches an SQLException it only calls LOGGER.error, and the finally block still returns the connection through ConexionDB.liberaConexion. The user sees a window that stays open with no message, so they can't tell whether the save worked. The method's doc comment says the error is "only logged". I need to update it to say the error is now also shown.

The fix is an error-level JOptionPane in the catch, placed after the log call. It uses the existing recursos keys MensajeErrorEditarMisJuegos and tituloErrorEditarMisJuegos rather than new text. The OPL and PCSX2 edit panels get the identical change, so all three behave the same way. Passing null as parent centers the dialog on the screen. That's acceptable here because the frame stays open. A test should force an SQLException and check three things: the dialog appears, the frame is still open, and juego is not cleared.